The APK download-state helper no longer builds against the upgrade manager and the upgrade info. It reaches the APK path, the encoded APK path and the download URL in forms that do not match how those members are now declared. Its recorded current download size is also hidden from the rest of the module. The code should compile again and keep its resume behaviour unchanged.

In the companion of ApkDownloadState, syncDownloadState reads UpgradeManager.getInstance().apkPath and encodedApkPath as properties, and the start-download path calls getUpgradeInfo()?.getDownloadUrl(). UpgradeManager is Kotlin, and getInstance is becoming a plain synchronized function instead of a getter property. The path accessors are probably plain functions, getApkPath() and getEncodedApkPath(). Kotlin gives property syntax only for Java getters, so apkPath no longer resolves. The upgrade info probably exposes downloadUrl as a Kotlin property, so the explicit getter call fails the other way. The fix is to match each call site to its declaration. I won't add property wrappers to UpgradeManager, because the neighbouring code already uses getApkBaseName() and getUpgradeInfo() as functions.

currentSize is private today, but other code probably has to read or update it, likely the download service or listener that tracks progress. So I drop the modifier and keep the -1 default. None of this should change behaviour: the resume offset keeps returning -1, 0 or the partial encoded file's length. A compile of the module is the main check. A small test could confirm that syncDownloadState still returns -1 when the APK size matches the recorded total.